The WeChat sign-in flow builds its access-token and user-info request addresses from fixed strings, so they cannot follow the app's central address handling the way other network calls probably do. Both requests should resolve through that shared handling, with their query parameters unchanged.

Today the WeChat entry activity builds two addresses by plain concatenation. After a SendAuth response it joins the oauth2 access_token prefix with the app id, secret and code. Once it has the access token and openid, it joins the userinfo prefix with those values. Because the prefixes are literals, any base-address rewriting the app applies elsewhere is bypassed. I am assuming the project routes other calls through com.kk.trip.net.Api.url; that still needs a look.

The least invasive fix is to pass only the fixed prefix through Api.url and leave the appended parameters as they are. Threading each piece through a builder would be more change for no gain. I need to confirm that Api.url keeps a trailing "?appid=" or "?access_token=" intact. If it drops or re-encodes that query fragment, the concatenation breaks. A test should check that, under an address override, both requests carry the same parameters in the same order. It should also check that, with no override, both addresses match what the flow builds today.